When the garbage-collection flow starts with a photo step, the QR scanner ignores what that step produced. Before and after photos and the comment typed on the photo screen never reach the collection record. Only the dump-yard weight flow supplies images today, so ordinary house or point scans are saved with no images and no note. I want a scan started from the photo screen to send its comment and its before and after images with the collection. Once the upload is done, those photo files should be deleted from the device like the dump-yard images are, so they do not pile up in storage.

Today the scanner reads the bifurcation flag from its intent with a bare "isBifurcationOn" string. When it saves a collection, it passes the note from the garbage-type dialog. It takes images and weights only from dumpYardData, the result returned by the dump-yard weight screen. deleteImagesAfterUploaded returns early when dumpYardData is null, so nothing is cleaned up for a normal scan. The photo screen, TakePhotoActivity, launches this scanner and puts the comment and both image paths in the intent extras. None of that is read here, so those photos are lost from the record and left on disk.

I'll use TakePhotoActivity's constants for every extra key, including IS_BIFURCATION_ON. That keeps the sender and the receiver from drifting apart, and I expect that constant to hold the same string the scanner reads now. In saveGarbageCollection, the dump-yard values still come first. For the image slots I fall back to BEFORE_IMAGE_FILE_PATH and AFTER_IMAGE_FILE_PATH from the intent, placed in the same positions DRY_IMAGE and WET_IMAGE fill. For the note, I use the dialog's note when one exists and otherwise the intent's COMMENT. Reusing the existing parameters means I don't have to widen the view model's signature.

For cleanup, I let the data source fall back to the activity's intent. I'll also check all four keys, dump-yard and photo, against whichever source is chosen. A missing key yields null and is skipped, so checking extra keys costs nothing. One edge case is a dump-yard submission launched from the photo screen. There the photo files would stay behind, because dumpYardData wins. I'll note that and not widen this change. Another edge case is a photo entry that is cancelled partway, with the intent carrying no images. In that case the values stay null and toBase64 is never called.

The view model has to change alongside this. Its non-dump-yard branch now splits. With bifurcation on, it still shows the garbage-type dialog. Otherwise it submits directly, then sends a ClearImagePathFromDataStore event so the photo screen's stored paths don't carry over to the next scan. That event needs handling in the activity's event collector, and I need to check that it exists in QrScannerEvent.

Tests should cover four things. A direct non-bifurcated scan must submit the intent's comment and both images encoded as base64. A dump-yard result must still win over the intent's images. After upload, the photo files must be deleted even when dumpYardData is null. Finally, the view model must emit SubmitScanQrData followed by ClearImagePathFromDataStore for a plain scan, and PauseScanner followed only by ShowGarbageTypeDialog when bifurcation is on.